ChatUploadResultSubscriber and its sibling subscribers downcast presenter.mRootView to a contract's View2 interface before every call. The casts hide the view's real type from the compiler and fail only at runtime. I want the view calls made directly, with the type known at compile time, and no casts.

Today handleResponse in ChatUploadResultSubscriber casts presenter.mRootView to ChatContract.View2 on both branches. On success it calls showChat with bean.getData(). Otherwise it calls showChatPosition with the data and bean.getCode(). The cast exists because mRootView is probably typed too broadly in the presenter or its base. If the view ever isn't a View2, the compiler says nothing and the call throws a ClassCastException at runtime. The same pattern repeats in ChatLocationSendSubscriber, ChatSendSubscriber, ShowMessageSubscriber and the login, mine and mood subscribers.

Removing the casts only works if mRootView is already declared with the View2 type. That presenter or base-class typing probably still needs a look, and I would fix it there instead of adding another cast somewhere else. Once the casts are gone, the ChatContract import is unused and goes too. The branch logic stays identical. A test should check that success reaches showChat and failure reaches showChatPosition with the code. The failure branch also reads getData(), which may be null.